The Kart class is hard to read because several names in it are wrong or say nothing. The init parameters are called i, i2, i3 and b. In move, the working copy of the kart's velocity is called trackXHist/trackYHist, as if it were a track history. The action bit that skips easing is called strongUpKey. In the lap-counting code, the track index lives in a variable called x. I want names that say what each value is, with behaviour left exactly as it is, so the physics and lap logic can be followed and changed safely.

Kart's init takes four arguments named i, i2, i3 and b. It shifts the first three left by 5 into posX, posY and angle, and uses the byte both as spriteIndex and as an offset added to the clock seed. The Javadoc above it already explains the 1/32 units by citing init(10, 20, 3, b). A reader has to work out from the body that these are a tile x, a tile y, a heading and a sprite. I'll rename them x, y, heading and sprite and update the Javadoc example to match. Nothing about the shifts or the seed computation changes.

In move, velX and velY are copied into locals called trackXHist and trackYHist. Those locals get wobble while spinning, ease toward the target from the direction table, flip on a wall bounce, take friction and slowdown halving, and are then written back to velX and velY. Nothing about them is a track or a history. The name is simply misleading, and it reads badly beside the x and y locals that hold the target velocity. newVelX and newVelY say what they are: the velocity being built for this tick. I'm choosing that over reusing velX/velY directly. Mutating the fields in place would be a behaviour-adjacent change. The first checkCollision call reads dx and dy from the pre-wobble copy, and I don't want to touch that ordering.

The action flags are named leftKey, rightKey and strongUpKey. The existing comment says bit 4 skips easing toward the heading, and in the code it gates the else-if branch where the kart accelerates toward its facing direction. Holding it means no thrust, only friction, so it behaves like a brake or "down" input rather than a strong up. I'll call it downKey. That pairing with the other key names is probably what the input mapping intends, but I'll check the caller that builds the action mask to make sure bit 4 really comes from the down key. If it doesn't, I'll pick a neutral name instead.

In updateSector, the local x holds found[0] from findTrackPosition, falls back to trackIndex when that is -1, is compared against trackIndex to detect a new lap, and feeds progress. It is an index along the track, not a coordinate, so index is the right name. This also stops it reading as though it relates to posX.

There are edge cases to watch in a pure rename. In move there is already a local named x (and y) used in the easing expressions. Renaming the velocity copies must not collide with those, and newVelX does not. The assignment-inside-condition pattern in updateSector, if ((index = found[0]) == -1), has to keep its exact semantics: the index still falls back to trackIndex and still leaves sector untouched when nothing is found. All arithmetic stays as it is, including the >> 6 shifts, the /100, /40 and /35 easing, the 100/104 friction and the halving under slowdownTicks. Everything renamed is a parameter or a local, so no other file needs to change. Callers of init pass arguments by position and are unaffected.

Since behaviour must stay identical, a test should pin observable results rather than names. It should check that init(10, 20, 3, sprite) still yields posX 320, posY 640 and angle 96. It should check that a move with bit 4 set performs no easing. It should check that friction turns a velocity of 520 into 500 when waitTimer is 0. It should check that a drop in track index increments lapCount and adds segmentsPerLap to progress. Running those before and after the rename gives confidence nothing shifted.